In the DualList control, refreshing the state of the move and reorder buttons fails when the target list has nothing selected, for example after clearing the selection or moving every item out. The button-state update should handle an empty selection gracefully instead of throwing.

The button-state logic takes the selected items of targetList and computes atStart and atEnd by looking up the index of items.get(0) and items.get(items.size() - 1). When the selection is empty, items.get(0) throws an index-out-of-bounds exception, and items.get(-1) would do the same. This logic runs whenever the selection changes, so an empty selection is an ordinary state, not a corner case.

I'll guard both flags with a check that items is non-empty, so with no selection atStart and atEnd are false. I prefer this to an early return because the later calculations, such as hasEmbeddedGrowth on the selected indices, still need to run. Those should work on an empty list, though I still need to check how the final enabled states turn out with nothing selected. A test should clear the selection on both lists and confirm that no exception is thrown. It should also check that a single selected item at the top or bottom still sets atStart or atEnd correctly.